The label list misbehaves in two ways. When rows scroll and get reused, a label with no temperature status, or with a reading that has no power icon, can show the icon of whatever label used that row before, so the list displays wrong status for some labels. Separately, typing in the filter while labels are arriving, being removed or being updated can crash the screen or give broken results, because the label cache is read off the main thread while it is being changed. Rows should show only their own icons, and filtering during live updates should stay stable.

Today the adapter keeps a map, cacheLabelsMap, keyed by labelId, next to the ordered labelItems list. The main-thread paths change it: insertLabelItem puts an entry, the update path adds new labels to the map, and the two removal loops (by label id and for connected labels) remove entries. The Filter reads the same map in performFiltering, copying cacheLabelsMap.values into a new ArrayList when the filter text is empty, and toLabelItems looks up entries by labelId. On Android, performFiltering runs on a worker thread, so these reads can overlap a put or remove on the main thread. The map is probably a plain HashMap, and copying its values while it is changed can throw ConcurrentModificationException or return an inconsistent snapshot.

My fix is to guard every touch of the map except the main-thread lookup in the update path with synchronized(cacheLabelsMap): each put, each remove, each lookup in toLabelItems, and the values copy in the filter. The copy has to happen entirely inside the lock, because building the ArrayList walks the values view, and that walk is the part that breaks. I could switch the field to a ConcurrentHashMap instead, but the declaration is elsewhere in the class and other code may depend on its current type. Locking at these access points keeps the type as it is and makes each operation atomic. The critical sections stay tiny, a single get, put, remove or copy, so the main thread is not held up by filtering. The removals happen inside iterator loops over labelItems, and I lock only the map call, not the whole loop, because labelItems is not what the filter reads.

The second problem is in the view holder's bind. tempStatusRes is nullable, and the code only calls Glide.with(tempMarkView).load(...) when it is non-null. The comment even says the view is left unchanged otherwise. Since RecyclerView reuses holders, "unchanged" means the previous label's image stays. PowerIconMapper.iconFor(labelItem.label.temperature) has the same gap for powerView. I add an elvis branch that calls Glide.with(view).clear(view) when there is no drawable, and I update the comment to match. I use Glide's clear rather than setImageDrawable(null) because clear also cancels a load still pending from the earlier bind. Otherwise that load could finish late and put the old icon back.

Edge cases: let returns the result of into(), which is a non-null Target, so the elvis branch runs only when the resource is null, never after a successful load. A label whose status flips from some value to null on a later update now clears correctly, even without recycling. Both icon views behave the same way.

Tests should cover a holder bound first to a label with a status drawable and then to one without, checking that tempMarkView ends up empty, and the same for powerView with a reading that has no mapped icon. For the threading side, a stress test that runs the filter with empty and non-empty text while labels are inserted and removed on the main thread should finish without ConcurrentModificationException, and every returned item should be a label present in the cache.